The speed check and the ability-compat listener still build and hold their per-player caches through the expiring cache type in the cache subpackage. That type is being superseded by a builder-based cache type in the top-level package, with its own method names, so these callers need to move over. The speed check's violation-level and safe-location caches must keep the same behaviour. So must the listener's recent-breaker cache and its timer restart on each break. That means the same access-based expiry and the same timeouts, so that detection and excusal timing do not shift.

Today the speed check imports the expiring cache type from the cache subpackage. It types violationLevels2 and safeLocations with it, and returns it from the static accessors getViolationLevels and getSafeLocations. In the constructor it builds both caches with expirationPolicy(ExpiryPolicy.ACCESSED) and expiration(...). The violation-level cache uses clearVlDelay seconds. The safe-location cache uses 2 seconds. The compat listener builds recentBreakers the same way with 1000L seconds. It calls resetExpiration on each block break so the player stays excused.

The replacement type lives directly in the aac package. Its builder is reached through builder() as before, but the setters are named expiry and expireAfter. The per-key timer restart is called refresh. I am doing a straight rename rather than wrapping the new type behind the old name or adding an adapter. Keeping two names for one cache would leave callers split, and the mapping is one-to-one: policy to expiry, duration to expireAfter, reset to refresh. ExpiryPolicy already sits in the top-level package and stays as it is, so its import in both files does not move.

The main risk is changing meaning by accident. I keep ExpiryPolicy.ACCESSED on every cache, keep clearVlDelay, 2 seconds and 1000L seconds with TimeUnit.SECONDS, and keep the call order inside each builder chain as it was. The static accessors return the raw type, as they did before. I leave that alone, since tightening the generics is a separate change, though it is worth a follow-up. Other users of the old type, and whether the old class can be removed, still need a look across the project.

A test should check three things. First, a value put in each cache is readable right away, and it expires once the configured time passes with no access. Second, under the access policy, reading it pushes that expiry back. Third, for the listener, calling refresh after put keeps the key present past the point where it would otherwise have dropped out.